The pull-to-refresh container in com.lorsaren.market.pr is named RefreshableView2. That name is unclear and does not say what the class is. It should be renamed PullRefreshLayout, and every caller should follow, so that chart views, fragments, listeners and tests all refer to one clearly named class with unchanged behaviour.

TechnicalLineView, the base class for the trend and K-line charts, stores a RefreshableView2.OnPullStateListener in refreshCallback and takes one in setRefreshCallback so the chart can work with the pull header. It only needs the nested listener type, so for this file the rename comes down to the import, the field type and the setter parameter. Nothing else here should move.

I'm renaming the class outright rather than leaving RefreshableView2 behind as a subclass alias. An alias would keep both names alive and would not stop nested types like OnPullStateListener from being reached through the old name. The nested types OnRefreshListener, CompleteCallback and StartCallback, plus STATE_DONE, keep their own names. Only the class that encloses them changes. Every place that uses the class has to change too: the fragment-side listeners, the cast in TrendFragment, and the Robolectric tests. Layout XML that names the widget probably needs a look as well, because an inflate against the old name would fail when it runs, not when it compiles. The existing pull-refresh tests should still pass unchanged: refresh and complete events, the watchlist header collapsing, and reloads that show and then hide the header.